The price lookup code still builds its small country-name lists and the status set through unclear short helpers (l4.m_2.e, l4.B_2.b) and imports NoWhenBranchMatchedException from an unclear package, B2. Readers cannot tell what these calls do. Switch them to the standard Kotlin collection helpers and exception so intent is obvious and they match the rest of the codebase.

In PriceLookups, the country matching picks a list of name variants per ordinal, one list for the Turkey names and one for the Germany names. It builds these lists with l4.m_2.e over a String array. The status filter keeps a dto only if its status is "pending" or "verified", and it checks this with l4.B_2.b(...).contains(status). The when-fallthrough throws NoWhenBranchMatchedException, imported from B2. These helpers behave as list-of and set-of, but the names hide that. The same cleanup is going on elsewhere: l4.m_2.d and l4.m_2.e become CollectionsKt.listOf in other classes, so I follow that pattern.

I use kotlin.collections.CollectionsKt.listOf and SetsKt.setOf, and import kotlin.NoWhenBranchMatchedException. I keep the fully qualified calls, as the neighbouring classes do, and leave G4.f_2.n alone. Behaviour should stay the same: iteration order over names and set membership for the two statuses. A test should pin down that "türkei" and "almanya" still match, that a status outside pending/verified is filtered out, and that a missing observed date still skips the entry.